Submitting a coordinator verification often does not finish properly. Online, one submit path hides the spinner but never refreshes the screen, and another shows "Verification submitted" but stays on the form. Offline, only the verification row is saved, so the report's status and lab test stay stale until sync. Opening the file picker and cancelling can make the next submit do nothing. A camera photo also carries over into the next verification, and remark and lab result get stored swapped. Every submit, online or offline, should save correctly and move the user on.

There are two submit routines, issueVerification and the one that builds an issueVerification entity. Each has three upload paths keyed on ReportIssue.issueImage and clickCamra. The flag clickCamra is set to "gallery" as soon as the camera or file button in the picker dialog is tapped, before anything is chosen. If the user cancels the file picker, ReportIssue.issueImage is already cleared and clickCamra stays set. The submit then enters the file branch, and with selectedImageUri null the let block never runs. Nothing is stored or uploaded, and the dialog shown just before is probably left up. The camera button has a similar gap. If no photo comes back, issueImage may be empty while clickCamra is set.

The fix is to set clickCamra only when a file actually arrives, in onActivityResult under RESULT_OK and PICKFILE_RESULT_CODE. I also remove both assignments from the dialog buttons. A camera photo never needed this flag, because it travels as the Base64 text in ReportIssue.issueImage, and the outer check on that value already routes it. I considered checking selectedImageUri for null inside the branch instead. That would still leave the flag saying "a file is pending" when none is. Tying the flag to a real pick keeps its meaning honest, so I rewrite the doc and path comments to say "picked file" rather than "camera pick".

Completion is the second problem. In issueVerification, each online success path only calls progressBar.hideDialog(). I replace that with onIssueVerificationUpdated() on the main thread, a single completion step that should hide the dialog and show the list again. In the entity-based routine, each success path toasts and stops, so I add submitAction() after the toast. submitAction already routes by role_id, so navigation stays in one place. The offline branches are worse. Both only call insertIssueVerification on IO, so the report's status and lab test are not touched. Offline, issueVerification now runs IssueVerificationSubmit(...).executeSubmit on a Main-scoped coroutine. That keeps the row with flag "0" for coordinator sync, updates status and lab test, and shows the list without a dialog. The other routine calls the existing updateIssueVerification extension, which saves and updates the report. Both launches move to Main because the follow-up touches views. The DAO work inside should still reach IO, and I need to check that in those helpers.

While reading updateIssueVerification, I see that the remark and labResult are passed to updatedocument in the wrong order. I swap them so each lands in its own column.

The photo carry-over comes from ReportIssue.issueImage being a shared holder that outlives the screen. I clear it at the top of submitAction. The photo has gone with this verification by then, and the next one should start without it. Only the file picker button clears it today. Clearing it in submitAction means it only resets after a successful path reaches navigation. A failed upload keeps the photo so the user can retry, and I think that is right.

Tests should cover the following. Cancelling the file picker, then submitting, takes the empty-image path and completes. Picking a file sets the flag, and a successful upload clears it. After any successful submit, ReportIssue.issueImage is empty. Offline submits from both routines store the row and update status and lab test. Remark and lab result end up in their own columns. The entity-based online success path navigates according to role_id.